First-time push registration fails against some XMPP servers. When login is rejected, the client only creates an account if the error text is exactly "not-authorized(401)". A server that sends no legacy error code reports something else, so no account is created and the device never gets push. Even when the account is created, the client never logs in with it, so the session stays unauthenticated. The client should create the account and log in as that new user on both kinds of server. The fallback push port should also be defined next to the fallback host, not written inline.

When the login attempt throws an XMPPException, the catch block compares e.getMessage() against "not-authorized(401)" exactly, and only then calls newUser(pushToken). A server that sends no legacy numeric code still says not-authorized, but the bracketed code is -1. The equality check fails, and we log the error instead of creating the account. I'll match on the "not-authorized(" prefix so both forms count as the missing-account case and the code in brackets no longer matters. Any other error is still logged as before. Also, newUser calls createAccount and then goes straight to registerChatListener without ever authenticating. I'll call loginInThread instead, so we log in as the new user and the listener gets registered on that path. I need to check that a second not-authorized after creation can't loop forever. It probably can't, unless account creation quietly fails.

The port default of 5222 is a bare literal. Constants already has the fallback PUSH_HOST, so I'll add a PUSH_PORT beside it and read that. A test should cover both exception texts, check that any other error does not lead to account creation, and check that a fresh account ends up logged in.